In the task feedback list, recycled rows keep stale content. An entry with no creation date can show the date of the entry the row displayed before. An entry without an answer can still show the answer block of another entry. Each row should show only its own entry's data.

The adapter's getView in TaskFeedbackActivity sets holder.date only when entity.getCreateDate() is non-empty. It makes holder.lay_connect visible and fills fbnameAndContent only when the answer condition holds. Neither branch has an else. With convertView reuse, a holder that last showed a dated, answered entry keeps that text and that visible answer layout when it is bound to an entry lacking them. The fix is to reset the opposite state in each branch: clear the date text, and set lay_connect to GONE. I prefer this to resetting everything at the top of getView because it keeps each field's show and hide logic in one place. Other adapters in the project probably have the same fault.

A test should bind an entry that has a date and an answer into a row. It should then rebind that same convertView to an entry with neither, and assert that the date is empty and the answer layout is GONE.